The dialog fragment still imports the old `Logger2` from the `common` package and builds its tag with `tagFor`. The rest of the app is moving to the single logger in `app.fetch`. This file needs to use that logger too, so logging stays consistent and the old logger can be retired.

Right now `KeyboardAwareDialogFragment` imports `common.Logger2` and sets its `TAG` with `Logger2.tagFor(...)`. Other classes are being moved from the older `common`/`logging` `Logger2` variants to `app.fetch.Logger2`. That logger exposes `tag(Class)` for tags, and short names such as `e` and `d` in place of `error` and `log`. If this file keeps the old import, the code base keeps two loggers, and the move away from the old ones cannot finish.

The fix here is small. I swap the import and call `tag` instead of `tagFor`. The TAG is the only logger use in the lines I have open. I still need to check the rest of this file for any `error` or `log` calls and rename them to the new methods. The `TAG` value should probably stay the same, assuming `tag` builds it the way `tagFor` did, but I should confirm that. No behavior change needs a test. A clean compile is enough to show the move worked.